The guide test for the report app waits for the sending to finish with the same hand-written polling loop in two places: once until the report is sent and once until the server refuses it. Each loop sleeps, redraws a frame and checks the state, up to a fixed limit. This duplication is easy to get out of step, and more waits are probably coming. I want the wait behaviour written once and reused, with the test otherwise doing exactly what it does today.

In GuiaTest, after clicking send and after calling enviarYa, the test loops up to 100 times. Each pass sleeps 50 ms and calls textos with a frame name, and the loop stops early once app.estadoActual() starts with the expected prefix ("enviado" or "error"). The only differences between the two loops are the prefix and the screenshot name ("reporte_enviando" or "reporte_error"). Redrawing through textos matters because each frame also runs its assertion that no raw "celestech." key leaks into the rendered text, so the wait doubles as a rendering check.

I'll pull this into a static helper next to textos that takes the AppReporte, the state prefix and the frame name, and keep the exact bounds, 100 iterations of 50 ms, which is about 5 s. I could also return a boolean or assert inside the helper when the timeout runs out. I'll leave that out, because the assertions that follow already catch a timeout: the receptor's received-count check after the send and the endsWith("error.servidor") check after the refusal. Keeping the helper silent means the failure messages stay the same ones people already know.

Order is an edge case worth keeping. The condition is checked before the first sleep, so if the state is already reached, nothing is drawn and no extra screenshot is written, same as now. The helper throws Exception, like textos, so the callers' signatures stay as they are. Nothing else in the file needs to change. The existing test run is the check: both waits should still end with the same assertions passing.